Pressing back on the update dialog shown while the app loads sends the "go on" message twice: once when the key goes down and again when it comes up. The screen after loading can therefore open twice. One back press should move on exactly once.

The dialog's onKey listener checks only that keyCode is KEYCODE_BACK and that the repeat count is 0. A single back press delivers two events, ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So mHandler gets message 1 twice, and whatever handles it probably starts the next activity twice. The fix is to also require event.getAction() == ACTION_DOWN. That keeps the repeat-count guard against a held key. I trigger on down rather than up so the message is sent before the dialog's own back handling runs. The listener still returns false, so the dialog dismisses on back as it does now. I'll update the comment to say only the key down sends the message.

A test should dispatch both the down and the up back events to the dialog. It should then assert that the login activity starts, and that no second started activity is queued after it.